NoOpViewHook overrides methods (prepareView, isActive, getViewId, attachAds) that no longer match AbstractViewHook's contract. AbstractViewHook now declares getLayoutId, isEnabled, bindView and addView, so the class no longer compiles. It needs to keep being a disabled, do-nothing hook that ActivityHooks can list alongside the others.

Today NoOpViewHook returns false from prepareView, isActive and attachAds, and 0 from getViewId. That behaviour is correct, but the names no longer match the base class. AbstractViewHook now declares getLayoutId, isEnabled, bindView and addView. Because each old method carries @Override, the class fails to compile. NullAdPlugin and DisabledAdFeature are being moved onto the same names, and ActivityHooks builds its HOOKS array from all three. So NoOpViewHook has to line up as well, or onCreate's loop over hooks won't build.

I'm mapping each method one-to-one and keeping the return values:
- getLayoutId returns 0.
- isEnabled returns false.
- bindView returns false.
- addView stays public, takes the AdConfig and returns false.

I'll update the Javadoc to the new vocabulary. I'll also drop the final modifiers on the overrides. The class is already final, so they add nothing.

A test should check that isEnabled is false and addView returns false. ActivityHooks.onCreate should also leave the root LinearLayout untouched.